The port-settings dialog's view binder finds views, casts them and wires click listeners through a project-local helper package, bindings.ViewFinder and bindings.ViewClickListener. Other binders in the app do the same through differently named local packages. The project already depends on ButterKnife, and these binders implement its Unbinder, so they should use ButterKnife's own runtime helpers for view lookup, casting and click handling. That gives one consistent source of binding behaviour across dialogs and fragments. The dialog's fields, handlers and unbind behaviour must stay as they are.

The binder for EditSwPortSettingDlg implements butterknife.Unbinder, but it does its work through bindings.ViewFinder and bindings.ViewClickListener. ViewFinder.findRequiredView looks each view up by id with a description string. ViewFinder.castView checks the view against the expected class. Every click target gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The three edit fields each get their own TextWatcher, and the remaining views (title, labels, error texts, scroll layout, warning message) are bound as fields only.

The need is consistency. Related binders use other local helper packages: binding.ViewFinder in the PoE schedule add dialog, o2.ViewFinder in the firewall setup fragment, and classes in o2 with unclear names in the port view fragment. They all do the same job that ButterKnife's runtime already does in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping several parallel copies means several places where lookup, cast and click behaviour can drift apart. Moving every binder onto the library's classes is probably the way the rest of the set is going too.

Here the swap is close to mechanical. Every ViewFinder.findRequiredView becomes Utils.findRequiredView with the same source, id and description arguments. Every ViewFinder.castView becomes Utils.castView with the same view, id, description and class. Every new ViewClickListener becomes new DebouncingOnClickListener. The listener's abstract method in ButterKnife is doClick(View), so the existing overrides stay as written. I am not changing anything else. Field names, the Button typing of saveBtn and profileWarningMsg, the TextWatcher bodies, cancelBtn having a listener but no field, and the unbind logic all stay as they are. I could write my own thin adapter over the library instead, but that would just bring back a local layer, which is what I want to remove.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the first has been posted through, so double taps on the delete icons, the six status and setting texts, save or cancel lead to one onClick. I still need to check whether the old ViewClickListener debounced the same way. If it did not, the change in behaviour is probably welcome, especially for save, but I should confirm that onClick never relies on receiving repeated taps. There is also the failure path for a missing view. The library's findRequiredView throws when the id is absent, and I should check that the old helper failed in a comparable way, so that a missing view still fails fast instead of binding null.

Beyond this file, the other binders get the same treatment. After that I should search for remaining references to the bindings, binding and o2 helper classes. If nothing else uses them, they can probably be deleted. If something still does, they stay for now. The imports here switch from bindings.* to butterknife.internal.*, and R stays com.telvetor.nebula.R.

A test should inflate the dialog layout and run the binder. It should check that every target field is non-null and of the expected type, including saveBtn and profileWarningMsg as Button. It should check that a click on each of the eleven click targets reaches onClick with that same view, and that typing in each edit field reaches its own handler: port name, PVID or VLAN. It should pin down that two clicks in the same frame produce one onClick call, that unbind clears the listeners and text watchers, and that binding a layout missing a required id throws instead of leaving a null field.